The food item classes in the chocolate mod wrap some expressions in parentheses that do nothing, such as `(new Food.Builder())` and `(new ItemStack(...))`. This is visual noise that makes the code harder to read. I want these cleaned up consistently across the item classes, with no change in behaviour.

In MilkBottleItem, the FoodItemCustom constructor builds its Food with `(new Food.Builder())` followed by chained calls. In func_77654_b, the empty-container stack is assigned as `(new ItemStack(Items.field_151069_bo))`. In Java, member access after `new Type()` already binds to the newly created object, so both sets of parentheses are redundant. The same pattern appears in CocoaItem and MilkChocolateItem, so I'll clean them in the same pass to keep the item classes uniform.

Dropping the parentheses does not change the evaluation order or the values. The food's hunger and saturation values, the max stack size and the rarity stay as they are. The return stack is still created before super.func_77654_b runs, so it still exists after the stack is consumed. Since this is purely cosmetic, a compile check and one quick in-game eat or drink are enough. That check should confirm the glass bottle is still returned when the stack empties.